When Dart calls initPush on the flutter_jiguang_push channel a second time, that call must still get a reply, and the reply must be the same registration id that getRegistrationId returns. Otherwise a Dart await can hang forever. No test currently guards this.

The existing PushPluginTest builds a FlutterEngine under Robolectric, adds a PushPlugin and drives the channel through DartCall.invoke. So far it only covers getColdLaunchPushMsg, where the message is returned once and then null. Nothing covers initPush being called again after the plugin has already been initialised. That case is easy to break: if the plugin keeps a pending result only for the first init, or returns early on re-entry without replying, the second Dart future never completes. I add a test that calls initPush once, calls it again, and checks that the second DartCall was answered.

For the value, I compare against what getRegistrationId returns on the same engine rather than a literal. Under the test environment the id is probably empty or null, and assertEquals handles null on both sides. I don't assert anything about the first call's reply, because it may legitimately complete asynchronously. The new assertion needs assertTrue imported. No plugin code needs to change for this.